With an overridden domain set, the localization fetch and the SDK config fetch go to the wrong endpoints. buildRequest asks for the SDK config, and buildSdkRequest asks for the languages list. Each fetch should reach its own endpoint so that language data and SDK configuration load correctly.

In FallbackConfigProvider, buildRequest serves the localization fetch, as its own comment says. It picks localizationApi, falling back to defaultApi, which is correct. But it then calls getSdkConfigRequest on whichever one it picked. buildSdkRequest does the mirror image: it picks configApi or defaultApi and calls getLanguagesRequest. The choice of domain is right in both methods and the endpoint is swapped, so each caller gets a response it cannot use. I keep the null checks and the domain choice exactly as they are and only swap the endpoint getters. That way buildRequest returns the languages request and buildSdkRequest returns the SDK config request.

A test should cover all four cases: each method with its override null and set. It should check that buildRequest always returns a languages request, from localizationApi when set and otherwise from defaultApi. It should check the same for buildSdkRequest with the SDK config request and configApi. Callers or tests that came to depend on the swapped behaviour probably need a look.